The nearby attendees screen can crash or do stray work after the user leaves it. When the presenter detaches, one of its subscriptions is left running. The combined results stream has no error handler, so an error in it crashes the app. The delayed beacon-scan callback still resolves beacons after the view is gone. Leaving the screen should stop all of this, and stream errors should be logged instead.

On detach, the presenter stops the beaconManager and unsubscribes combinedSubscription, locationSubscription, attendeesSubscription and refreshSubscription. It skips requestsSubscription, so that stream keeps running after the view is gone. It should be unsubscribed together with the others. The combined stream's subscribe only has an onNext lambda, which already returns early when view is null. With no onError, any throwable from the map or filter step probably ends up as an unhandled error and crashes. I'll use the two-argument form and send the throwable to AnalyticsLogger.logEvent. Logging matches how this presenter already reports problems, and unlike adding retries it keeps the stream's current shape.

The Handler().postDelayed beacon callback is not tied to any subscription, so unsubscribing cannot stop it. It calls stopScan and then goes on to resolve discoveredBeacons. I'll keep stopScan unconditional, and if view is null by then, clear discoveredBeacons and return before any logging or lookup. Clearing means a later attach starts with no stale beacons. Tests should cover three things: detaching before the delay fires resolves nothing and leaves the beacon list empty, requestsSubscription is unsubscribed on detach, and an error in the combined stream is logged rather than thrown.